The function that builds the remote event handler and connects it to the shared snackbar and dialog providers no longer matches the APIs it calls. The handler's callbacks and the provider methods now use different parameter names, so this wiring fails to compile. Some screens also read the composition local as `LocalRemoteEventHandler`, and that name does not exist yet. This wiring needs to work again with the current APIs. The user-facing behaviour must stay the same: the same snackbars and dialogs, the same texts, the same snackbar types, and the valet "activate" action still opens settings.

The factory creates a `RemoteEventHandler` and passes it one lambda for each UI outcome. Info and error resource messages go to `snackbarProvider.showSnackbar` with `SnackbarType.Normal` or `SnackbarType.Failed`. A plain error string goes to a failed snackbar. An error resource opens a dialog with the `CA10001_error_title` title and a `common_btn_ok` button. The valet case opens a two-button dialog whose confirm button runs the callback the handler supplies. The not-activated case shows a failed snackbar with an "activate" action, and that action calls `iNavigator.navigateToSettings(context, launcher)`. The "please wait" case shows a normal snackbar with a duration the handler passes in. The last callback dismisses the current snackbar. All of these calls still use the old names: `showNormalSnackbar`, `showFailedSnackbar`, `messageRes`, `btnOkCallback`, `isTwoButton`, and so on.

The handler and both providers have been renamed, so the fix here is to re-key every argument and keep each body as it is. On the handler side the new names are `onInfoResId`, `onErrorResId`, `onError`, `onShowConfirmDialog`, `onShowValetModeReminderDialog`, `onNotActivated`, `onCarNotWokenUp` and `onSuccess`. For the snackbar they are `messageResId`, `message`, `actionTextResId`, `onActionButtonClicked` and `durationMs`. For the dialog they are `mainTitleRes`, `subTitleRes`, `positiveTextRes`, `negativeTextRes` and `actionPositive`. I could add overloads with the old names to the providers, but that would keep two vocabularies alive. Since the rest of the codebase is already moving to the new names, re-keying the call sites is cleaner.

The names are not always a one-to-one match, so I will map by meaning. The error dialog now goes through `onShowConfirmDialog`, and its body still uses the error title and the OK text. The not-activated and car-asleep cases map to the callbacks that describe them, and `onSuccess` still dismisses the snackbar. The new dialog API has no `isTwoButton` flag. I expect that passing `negativeTextRes` is what produces the second button, but I still need to check the provider to confirm the valet dialog keeps its cancel button. The renamed `durationMs` suggests milliseconds. I should check that the value the handler passes is already in milliseconds; if it is, it can go through unchanged.

Screens use the name `LocalRemoteEventHandler`, while the declaration here is `LocalRemoteEventHandlerProvider`. I will add the short name as an alias for the same composition local rather than rename the existing one. That way both spellings resolve to one local, and no other reader of the provider name has to change in this pass. After that I will build the module to catch any other call site of these providers that still uses the old argument names.

For tests, I would construct the handler with fake snackbar and dialog providers and trigger each callback. Each one should produce exactly one call with the expected resource and type. Info and car-asleep must show `Normal` snackbars; the error and not-activated cases must show `Failed` ones. The duration must arrive untouched. Triggering the action on the activate snackbar must reach the navigator's settings call. The valet dialog's positive action must call back into the handler. Dismissal must follow `onSuccess`.